When a user signs in from the drawer's login screen, rather than the startup login, the app never fetches that user's profile. The drawer keeps showing the previous account's name, and later requests can still carry the old session. Only the startup and relogin path loads the profile before moving on. Every successful login should store the signed-in user's profile first, and only then tell the drawer and other screens to refresh. The startup path should keep its version check after the profile is stored.

Today, `LoginActivity.loginSuccess` is protected. By default it only finishes the page and broadcasts "action.loginsuccess". `LoginNewActivity` overrides it and calls "account.aamUser" through `LoginAamUserManager`. When the result is an `AamUserBean`, it moves on to `checkVersion`. A code "9" shows the server's message, and any other result shows "登录失败，请稍后重试!". So the profile that becomes the stored `AamUserBean` is refreshed only on the startup and relogin path. A drawer login finishes and broadcasts while the bean still holds whoever was signed in before. The drawer redraws from that stale bean, and anything that takes its session from the bean, such as `HomeFragment.createHomeEntity`, sends the old user's session.

The root problem is that fetching the profile is treated as something only one subclass does, when it belongs to every login. I will move the profile request and its listener into `LoginActivity` and make `loginSuccess` private, so subclasses cannot skip it. The broadcast goes inside the success branch, after the bean is stored, so receivers read the new user. A subclass still needs to decide what happens afterwards, so I will add a protected hook, `profileKept`. In `LoginActivity` it just finishes. `LoginNewActivity` overrides it with what `checkVersion` did: the version request, then either the upgrade page or the main screen. I considered leaving the override point at `loginSuccess` and copying the profile fetch into the base class. That would let any future subclass override `loginSuccess` and lose the fetch again. A hook after the fetch keeps the ordering fixed.

This move drags the `LoadingListener` helper and `buildEntity` along with it. Both live privately in `LoginNewActivity` today, and the base class now needs them. I will put them in `LoginActivity`: the listener class becomes package-visible and abstract, and `buildEntity` becomes protected. `LoginNewActivity` then keeps using them for its init and version calls. Its imports for `AamUserBean`, `UserInfo`, `LoginAamUserManager`, the name-value pair types and `LogUtils` go away. The existing `onloginListenerad` in `LoginActivity` repeats the same start, cancel and error handling by hand, so it can extend `LoadingListener` too.

There are edge cases. If the profile call fails or returns code "9", the login page stays open, shows the toast, and sends no broadcast. That matches what the startup path already did. The startup path will now also send "action.loginsuccess", which it did not before. I still need to check which receivers are registered at that point and make sure a refresh there does no harm. In `HomeFragment`, I will stop reading `getSessionId()` into a local before the `isLogin` check and read it only where the parameter is added. That way the session is taken only when it is actually sent, and probably a logged-out case no longer touches the bean needlessly.

Finishing is now asynchronous, because it waits for the profile response. Tests that assumed `isFinishing()` right after the result came back, like the add-info flow, need to wait for it. Session checks in those tests should read from `AamUserBeanUtils` rather than the "sessionId" preference.

The key test logs in one user first and opens `MainActivity`. It then logs in a different user from the drawer login. It checks that the broadcast fires, that no activity starts, that the stored password is the new one, and that `tv_login_name` shows the new user's name. It also checks that the session in the stored bean maps, in the backend, to that user. The startup path still needs a test that it reaches the version check and the main screen only after the profile is stored.